In the feedback area list, a child-area row whose data is null keeps showing whatever item that recycled view last displayed. Users can see another area's details in the wrong row. Tapping a child row while its position is being updated can also crash the app. Null rows should show no stale content, and such taps should be ignored quietly.

Today `ChildAreaViewHolder.bind` only calls `binding.setItem` and `executePendingBindings` when the `ChildAreaVO` is non-null. RecyclerView reuses view holders, so a holder that once bound a real child area and is then handed a null one keeps the old item in its binding. The comment in `onBindViewHolder` even states that null is ignored. I'll bind unconditionally, so setting the item to null clears it. Both comments need updating to match. Guarding null in the layout or adding a placeholder model would also work, but clearing the item is the least intrusive. The layout expressions probably already cope with a null item, though I should check that the binding layout doesn't dereference `item` in a way that misbehaves.

The click listener has a related problem. It passes `getAdapterPosition()` straight into `headings.get`. During a pending layout or after removal that returns `RecyclerView.NO_POSITION` (-1), which throws. I'll return early in that case. A test should bind a holder with a child area, rebind it with null, and assert the binding's item is null. It should also check that a click at `NO_POSITION` never reaches `listener.onChildClick`.